Deleting text around the cursor from a keyboard misbehaves when composing or inline text is present. It can delete into inline text, remove text at the wrong position when deleting on both sides at once, or lose track of a composing region that follows the cursor. The surrounding deletion should remove only the intended text and keep those regions in the right place.

The deletion of text before the cursor already stops at composingStart, but nothing stops it at inlineStart, so it can eat into inline text. After deleting the before part, inlineStart is moved back by beforeLength while selStart is left alone. The after part is then deleted from a position that is now beforeLength characters too far along. I clamp deleteEnd to inlineStart the same way composingStart is handled, and move selStart back by beforeLength after the before deletion.

For the after part, the current check `selStart < composingEnd` also fires when the cursor sits before the composing region, wrongly jumping past it. I limit that jump to a cursor inside the region. When the cursor is before composingStart, I shift the region back instead. composingStart moves by at most the gap to the cursor. composingEnd moves back by afterLength but never below selStart, so a deletion that runs into the region shrinks it. Tests should cover deleting on both sides at once, a before deletion that would reach inline text, and an after deletion before a composing region, both short of it and overlapping it.